The countdown-timer code reads poorly. `setDelay` takes two parameters named `a` and `b`. The minute and second math carries casts that add nothing. `Sub` hardcodes 1000 for the seconds-to-ms conversion instead of using the timer's own unit. The score bar nearby has misspelled or meaningless names. Clean this up with no change in behaviour.

`setDelay` stores its two ints as `m_Delay1` and `m_Delay2` and then picks `m_Count` between them. Naming the parameters after the fields they fill makes the call site clearer. In the display math, `t` is already a `long`, so casting `MM` and `SS` to `long` adds nothing. The comment's example of 125000 ms giving 2 and 5 suggests `SS` is probably 1000 ms and `MM` one minute.

`Sub` converts seconds with a literal 1000. Using `SS` ties the conversion to the same unit the display uses, which only holds if `SS` really is 1000, so I'll check its declaration and type first. The clamp at 0 stays as is. The score bar's `fTotle` and `aa1` also get proper names (`fTotal`, `fPercent`). A test should pin down that `Sub(5)` still removes 5000 ms and floors at zero, and that 125000 ms still renders as 2 minutes 5 seconds.